Several UI tests need to act on the server as the signed-in rider, for example saving a favourite, cancelling a request, setting the default payment or adding a trusted driver. Each test builds that request by hand: it reads the base URL property, pulls the user id and token from the app's preferences, and in one case parses the JSON reply inline. One test class keeps its own private helper for this. The result is repeated, noisy and easy to get wrong. I want one shared, short way for any test to make a call as the current rider and read the reply.

Right now the booking tests talk to the backend as the rider in three ways. Some call Phone.post with System.getProperty("hava.base_app_url") plus the path, then spell out "id" from Phone.prefs(phone.app).getUserId() and "token" from getUserToken() before the real fields. Others use a private call method in the test class that builds a String array, puts id and token in the first four slots, copies the fields in after them, and returns the raw response string. The approval test wraps that string in a new Gson and reads "approval_id" from a JsonObject. The trusted-drivers test does the same job again with its own base() and an id kept from the return value of signIn.

The cause is simple. "Act as the signed-in rider" is a concept every test needs, but it lives only as copied code or as a helper inside one class. Each copy repeats the base URL, the prefs lookups and the field order. The trusted-drivers test kept the id from signIn, though Phone.prefs(phone.app).getUserId(), beside the getUserToken() it already read, was as short a way to get it.

I'll put one method on Phone, asRider, which takes a path relative to the base URL and the remaining key-value fields. It adds id and token from the app's preferences at call time and posts. It returns the reply parsed as a JSON object, so the approval test can call get("approval_id") directly. I could move the private call helper into a shared base class, but the session belongs to the phone: the prefs are read from phone.app, so Phone is the natural owner. It also saves every test class from extending something new. With that in place, the private call method in the booking tests goes away, and so do the hand-built posts in oneTapToHome, rebookARecentAddress, requestOnTheServer and the payment and trusted-driver setup steps. TrustedDriversTest.signIn no longer needs the id that signIn returns.

One call should stay as it is. In the approval test, the review request is made by the approver, whose id and token are captured before the second signIn swaps the session. That call still goes through Phone.post with the saved approver credentials, because asRider would now send the second rider's session. This is the main trap: asRider reads prefs when it runs, not when the test starts, so it always acts for whoever signed in last. Every current caller runs after its signIn, which is what it needs.

Parsing the reply is a new assumption for calls whose result used to be ignored. If an endpoint answered with something that isn't a JSON object, the old code would have carried on and the new code could throw. I still need to check that add-fav, cancel, createrequest, set-default-payment and add-trusted-driver all reply with JSON objects in the test backend. If one of them doesn't, the parse should fail in a way that makes the cause clear.

To verify this, the existing tests themselves serve as the check. askForATrustedDriver and the trusted-drivers cases should still see the driver the server recorded. askTheCompanyToApproveATrip and the approval-count case should still show "1" once approval_id has been read from the parsed reply. oneTapToHome and rebookARecentAddress should behave as before. If they pass unchanged, that confirms asRider sends the same id, token and fields the hand-built calls did.